The release post list fragment no longer builds against the current post list adapter: it calls a mode setter and an append method that the adapter does not offer under those names. It should compile again and behave as before, with view mode 2, cached items shown, and later pages appended.

When the fragment first builds its `PostAdapter`, it calls `setMode(2)`. It calls `addItems(...)` in two places: to show cached items before requesting page 1, and to append later pages after `removeDuplicates` filters them against `seenTids`. `PostAdapter` exposes `setViewMode`, not `setMode`. `setMode` is the name the image adapter uses for its display mode, so keeping it here invites confusion. `FocusListFragment` and `DynamicListFragment` append pages through `addAll2`, which is probably the adapter's append method. I could add `setMode`/`addItems` aliases to `PostAdapter` instead. I prefer to call the real names, so there is one way to append across the list fragments.

The fragment also calls `setFragment(this)`. That method is being added to `PostAdapter` and takes an `OnItemClickListener`, so I still need to check that the fragment implements that interface. The null and empty guard on the cache and the duplicate filtering stay as they are. `addAll2` needs to append without clearing what is already there. A test should pin three things down: view mode 2 is set on a fresh adapter, cached items appear, and a later page adds only the filtered items to the existing rows.